The connection pool cleanup loop casts the pool's connection collection to ConcurrentLinkedQueue<j_2> before iterating it, even though the loop only needs to iterate. This ties the code to one concrete collection type. The cast should go, with the cleanup behaving exactly as it does now.

In ConnectionPoolCleanupTask, the loop that counts idle and in-use connections and tracks the longest idle duration casts connectionPool.d to ConcurrentLinkedQueue<j_2>. The cast adds nothing the loop uses, because it just iterates and locks each connection. It also ties this task to one concrete type for the field, and it forces the java.util.concurrent.ConcurrentLinkedQueue import. Iterating the field directly is clearer and survives a change to the collection type. That probably relies on d already being declared as an iterable of j_2. I still need to check that declaration. If d is a raw or Object type, I would have to fix the field's type rather than keep a cast.

Once the cast goes, the import is unused and should be removed. The loop body stays the same, including the synchronized block and the non-null check on each connection. A test should confirm that idle and in-use counts and the longest idle duration still come out the same for a pool holding a mix of idle and busy connections.